The ModBus unit stops working after a bad reply. When a reply arrives with a wrong CRC, the bad bytes stay buffered and later replies pile up behind them, so every following request to that unit times out. Timeouts and replies can also race, which can take the wrong request off the queue. Separately, a reply carrying 128 or more data bytes (for example 64 holding registers) comes back empty. After a corrupt reply or a timeout, the next request to the unit should succeed. Large register and coil reads should return all their values.

Right now the bus's frame loop returns on a CRC mismatch without touching `dataBuffer`. The comment says the buffer is left for the next chunk, which makes sense for an incomplete frame. For a corrupt frame it is wrong: the next chunk is appended behind the same bad bytes, `parseFrame` finds the same bad frame again, and the unit never recovers. The timeout handler has a similar gap. It clears the expected address but leaves whatever partial bytes are in `dataBuffer`, so those bytes get glued in front of the next reply. I want the buffer dropped on a CRC error and also when a request times out.

The second problem is threading. The reply path (`read`, then `fulFill`, then `nextRequest`) probably runs on whatever thread delivers serial data, and the timeout runs on a `Timer` thread. Both change `requestQueue`, `expectingResponse` and `requestTimer`, with no lock. Calling `requestTimer?.cancel()` does not stop a task that is already running. So if a reply and the timeout land close together, the timer can call `removeFirst()` on a request that `fulFill` has already taken, and the request it removes and rejects is the next one. I could switch to a concurrent deque, but these three fields have to change together, so I'll use a single monitor: the `DeviceUnit` itself. I'll mark `fulFill`, `nextRequest` and `read` `@Synchronized`, and lock the same object when the promise body enqueues a request and when the timer task runs. The lock is reentrant, so `read` calling `fulFill` calling `nextRequest` is fine. Inside the timer I'll also check that the head of the queue is still the same request it was armed for, and return if not. That covers the case where the reply won the race.

The third problem is in decoding. The byte count is `frame.data[0]`, a signed `Byte`. From 128 upward it is negative, so `0 until count` is empty and both the coil loop and the register loop return nothing. I'll read the count as unsigned through `toUByte().toInt()`. I'll leave the rest of the decoding alone.

Other things that need a look: the server's connection map and its open and close error handling, and the JSON asset loader, which currently swallows read errors. These are separate fixes to make at the same time, not part of this file's logic.

Tests should cover three things. First, a 64-register read with a byte count of 128, checking that the last value decodes, which is 0x7E7F for ascending byte contents. Second, a slave whose first answer has a broken CRC: the first request should time out with "ModBus.Unit(3): Expectation Timeout", and a second request should then return its data. That shows nothing stale was left behind. The existing single-register read test should still pass unchanged.